Several pieces of the Java binding to the imaging core are wrong or missing. GetModuleProperties is sent with the same call code as GetModuleProperty. The pixel-size parameter block lays out its first field as pointer-sized when the library expects two ints. A closed module still reports itself valid. Callers outside the binding's package cannot reach the group codes and length limits. There is also no way to read module info or fetch the last error's code and text. I want these fixed so the calls reach the right operations with correctly laid-out blocks.

Start with the call codes. Each code is a group in the upper 16 bits ORed with an operation number. In the module group, GetModuleProperty is Module | 8, and GetModuleProperties is also written as Module | 8. A request for the whole property set therefore goes to the single-property operation. The numbering around it runs 8 (get one), 10 (set), 12 missing, 14 (save), so GetModuleProperties belongs at Module | 12. That is a one-constant fix, but it changes which native operation runs, so it needs a check against the library's header.

The block that follows gxParmCreateImage, which I take to be the pixel-size block, builds its offsets with PackingHelper. Its first field is added with Native.POINTER_SIZE and its second with 4. The library's block is two ints, format and size. On a 64-bit JVM the first field takes 8 bytes, the second lands at offset 8, and the library writes the size at 4, so we read the wrong place. Adding the first field with 4 gives offsets 0 and 4 on every platform. I keep the explicit AddVar form instead of switching to CreateFromString("II"), to stay close to what is there.

gxModule.close calls CloseHandle only when isValid() holds, but it never clears handle. After close, the object still looks valid, and a second close would release the handle again. If the library hands out that number to someone else in the meantime, the second close would release their handle. Setting handle to 0 right after the CloseHandle call makes isValid false and turns a repeated close into a no-op. A copy made with the copy constructor has its own handle field, so clearing the source must not affect the copy. Whether the copy stays usable also depends on the native side counting references, and that is worth testing rather than assuming. The doc comment on close should mention that the handle is cleared.

Two parameter blocks are missing. Module info has the layout "IS": a version int and a description pointer that the library fills with its own block. I read the description with PrIns_2.UniStr.getString, but only when the pointer is not NULL, and leave it null otherwise. Calling getString on a NULL pointer would fail. The get-error block has the layout "ISI": code, a text buffer, and maxlen. Create allocates maxlen + 1 characters times getCharSize() for the terminator, zeroes the buffer, and writes maxlen. Read brings back both the code and the text. Both new blocks follow the existing pattern: static offsets and SIZE from a PackingHelper set to ParamStructureBase.PACKING.

GX_CALL_GROUP_CODES and GX_MAXLEN_VALUES are nested classes with package access. Code outside the package that composes call codes or sizes buffers from GX_MAXLEN_VALUES.String cannot reach them, so both become public. Only their visibility changes, not their values.

Tests should pin down the pixel-size offsets as exactly {0, 4}, independent of POINTER_SIZE. They should check that the module-info and get-error offsets match a C struct of the same fields, that a NULL description reads as null, and that the error text is read back from the buffer. On the module side, a test should open a module, copy it, close the original, and check that isValid() is false while the copy can still set and get a property. After the copy is closed, a fresh object holding the old handle number should get General when it uses it.